DemoModeImageSource still logs through the old `logging` package, using `loggerOf()` with no owner, while the rest of the app is moving to the newer logging library. The demo image source should log through the current library the same way its neighbours do, with every message tied to its class. Otherwise the old package cannot be retired, and these errors show up without a clear source.

DemoModeImageSource imports `loggerOf` from the legacy `logging` package and calls it with no argument in three error paths. The first is an IOException while copying an asset file. The second is when no account is available to read an image by ID, in which case the emitter still receives null. The third is an IOException while listing asset filenames, in which case an empty array is returned. The same migration is happening across the codebase: `logging.loggerOf`, `logging.logger` and `AppLogger.of` are all becoming `app.logging2.loggerOf`, and that version takes the owner explicitly. So I'll switch the import and pass `this` at each call site.

The control flow stays as it is. The copy still returns null after logging, listing still falls back to an empty array, and the missing-account branch still emits null. Inside the `run` block `this` should still refer to the class. I should check that the receiver there really is the enclosing instance and not something from the `let` chain. I also need to confirm that `error` exists on the new logger. A test could simulate an IOException from the assets and check that null or an empty array is still returned.